Every caller that needs user preferences (user id, MAC, Facebook token, and so on) builds its own `Preferences` object, so the codebase has many scattered instances. We want one shared instance reached the same way everywhere, with the `true` variant kept for the callers that use it.

Right now `V2GameDataSource` initialises its `prefs` field with `new Preferences()`. Fragments, activities, adapters, `GameManager`, `DiceGameSummary` and others do the same, and `ContactUsHelper` and `PromoResponseActionLink` call `new Preferences(true)`. Each call makes a fresh object even though callers only read shared stored values like the user id. I am moving to a single accessor, `Preferences.getInstance()`, with `getInstance(true)` for the flagged form, so construction lives in one place. A lazy field or dependency injection would also work, but a static accessor lets every call site change in a single line.

I need to check what the `true` argument means inside `Preferences`. I also need to check whether a shared instance caches values that the old per-call objects reread. That matters for `DiceGameSummary`, whose comment promises the user id follows the current signed-in user, and for `BaseLoginFragment`, which recreates `prefs` after login. The static `userId` in `LeaderboardEntryView` is already read only once. The new `GameVersion` import in this file still needs a look to see whether anything here uses it. A test should confirm that after a login switch, `getUserId()` from the shared instance returns the new user.